Several screen tests repeat the same five-step sequence to register an account while the account service is unreachable, and they drift apart: some wait for the exact toast, others only for a prefix. Offline registration in these tests should be one consistent, shared step.

In TasksTest, ProfileTest and AccountScreensTest, each offline-registration test currently clears the base URL, launches, calls fillRegistration, presses the neutral dialog button, waits for the "account service is unreachable" toast, presses the positive button, and waits for onMainScreen. TasksTest and ProfileTest only check that the toast starts with that phrase. AccountScreensTest uses Ui.waitForToast with the full message. The copies differ only in phone number, name and the toast wait.

I'll move the sequence into the ScreenTest base class next to fillRegistration, taking phone and name, and have each test call it. I'll use the strict full-message wait from AccountScreensTest rather than the looser prefix check, so all callers pin the exact offline toast text. Saving the empty base URL and launching stay in each test, because the helper assumes the unreachable server is already set up. The assertions after registration, such as the "local:" refresh-token check, stay unchanged.